Server result handling across the app compares the raw number 5000 to decide whether a request succeeded. That includes the app-config fetch in the config hack screen. The magic number hides what it means and is easy to mistype. Success checks should use one shared, named meaning instead.

In AppConfigHackFragment, the handler that receives the app-config fetch result always dismisses the progress indicator first. Only when msg.what equals 5000 does it show the "Fetch App configs from Server succeed." toast and trigger loadButton.performClick(). The same literal 5000 appears in many activities and fragments as the success code. RewardStatusActivity also switches on 5001 for failure. Nothing ties these numbers together, so a reader has to guess that 5000 means success.

I am replacing the literal with Constants.RESPONSE_SUCCESS everywhere and importing com.syvemex.truspertips.utils.Constants where it is missing, as it is here. I prefer this to a local constant in each class, because one shared name keeps every caller in step. RESPONSE_SUCCESS has to be a compile-time constant, since some callers use it as a switch case label. Its value must stay 5000 so behaviour does not change. A test should confirm that a 5000 message still shows the toast and reloads, and that any other code only dismisses the progress indicator.